The goods bean handed to the goods-editing screen has read-only properties with unclear names. `fragile` actually carries the goods-cost code, and `pkgNum` and `isVolume` read poorly. The screen also cannot update the bean as the user edits. The properties should name what they hold and be editable.

Today GoodsInfoBean is a Serializable class with val properties only. ExpressOrderFragment fills `fragile` from orderItem.goodsCost, so the name misleads anyone reading the screen code. The same goes for `goodsType` and the other short names: they hide that these are codes of the type and value labels. The goods screen needs to change the fields in place as labels, weight, package count, dimensions and images are edited. With vals it would have to rebuild the object every time.

I'm switching to var and renaming the fields to goodsTypeCode, goodsCostCode, packageNum, goodsImages and volumeRequired. I'm also noting in the KDoc that the two ints are label codes. Every constructor call has to move to the new named arguments. ExpressOrderFragment is one. The schedule detail activity and the goods activity probably need a look too. Because the class is Serializable and passed through the router, sender and receiver must agree on the new shape. A test should build the bean from an order and check that goodsCost lands in goodsCostCode and that volumeRequired is true whenever any dimension is non-null.